The dashboard checkout call is a plain class with its own invokeSuspend method. Callers cannot hand it straight to a coroutine builder the way other calls can. It should become a suspend function of a CoroutineScope, like the summary and attendance calls, with checkout behaviour unchanged.

Today DashboardCheckoutCoroutine holds the view model and a DashboardCheckoutRequest. Its invokeSuspend switches to viewModel.ioScope and runs checkoutUseCase.execute with that request. It folds the result into viewModel::handleFailure or its own handleResponse method. After the fold it sets uiState, so loading ends with success on both branches. The other call holders are moving to the same shape: they implement suspend (CoroutineScope) -> Unit, override invoke, take an extra Continuation<Unit>? parameter and read the dispatcher through getIoScope(). I'll follow that instead of keeping a custom method name, so every call is launched the same way. The purpose of the continuation parameter is unclear, and nothing in this class uses it.

The success branch can no longer point at this@DashboardCheckoutCoroutine::handleResponse. It goes to a handler object built from the view model, so the response logic moves there, not into a new method here. Call sites probably need updating to pass the extra argument and call invoke. A test should check that failures still reach handleFailure and responses reach the handler. It should also check that uiState ends as success after either branch.